The method in the search results screen that adds the inbound (return) legs of a route takes its array under the name `outbound`. Anyone reading it, or a stack trace that mentions it, gets the wrong idea about which direction of the trip the data belongs to. This is easy to mix up with the outbound handling nearby. The parameter should clearly say that it holds the inbound legs. The method's behaviour must stay exactly as it is: same child entries, same times, same durations, same handling of errors.

`inboundAdd` takes a `JSONArray` and walks it by index `k`. When the array holds exactly one element, it builds `map1` from that leg's fields and adds it to `child`. When the array holds more than one, it reads each leg and fills the shared `map2`. On the last index (`k == length - 1`) it parses `endDate`, works out the duration against `startDate`, and adds `map2` to `child` once. Every one of those length checks and element reads goes through the parameter named `outbound`, although the method and its doc comment are about inbound legs. The name probably came over from the outbound counterpart, and nobody changed it.

The fix is to rename the parameter to `inbound` and update every use inside the method. That covers the loop bound, the single-leg and multi-leg branch conditions, both `getJSONObject(k)` calls, and the three last-index checks. I could also merge this method with its outbound twin, since the bodies look very similar, but that is a larger change with real risk. The problem here is only the misleading name, so a local rename is enough.

The main risk is a reference I miss. If the class has a field called `outbound`, a leftover use would still compile. It would then quietly read the wrong array, so I still need to check for such a field and make sure no use of the old name is left in the method. Callers pass the array by position, so nothing outside the method needs to change. I am keeping the logic and the exception handling exactly as they are. The doc comment already says "inbound" and needs no edit.

A test should show that behaviour is unchanged. A one-leg inbound array should produce one `child` entry built from that leg. A multi-leg array should produce a single `child` entry, added only after the last leg. That entry should carry the last leg's arrival time and the duration from `startDate` to `endDate`. A leg with a missing key should stop processing of that array only.